CounterViewModel, behind the Tmap linked bottom sheet, still sits on an older base view model and an unclearly named single-argument live-data type. The rest of the call and webview view models sit on the shared call view model with readable types. It should match them so it is easier to read and maintain.

Right now CounterViewModel extends mvi.BaseViewModel and declares countState and resetState as androidx.lifecycle.j, each built with the argument 1. countView and resetView are plain aliases of the same objects. The other view models it sits beside follow this pattern: DriverViewModel is moving to app.ui3.CallViewModel, which CallListViewModel already extends, and CallListViewModel is moving to ModeLiveData in place of j. This one should follow the same pattern so the shared base and the readable type name are used everywhere. I keep the constructor argument of 1 and keep the view fields as the same instances, so observers see the same objects as before.

The bottom sheet that owns this model is switching to by viewModels() and to observeInViewLifecycle with lambdas on countView and resetView. That only works if CounterViewModel can be built by the default factory with no arguments, and it can, since DriverViewModel and CallListViewModel already call CallViewModel() with no arguments. A test should confirm that countView and countState are the same object, that resetView and resetState are the same object, and that values posted to them still reach the sheet's handlers.